After the dashboard view model was reworked, the dialog listener for the dashboard no longer compiles. It still reaches the view model through an accessor that has gone away, and it calls the old method for refreshing the unsent count. The logout confirmation and the dialog that refreshes the unsent and draft badge counts both need to work again against the current view model.

DashboardDialogListener casts its `activity` to DashboardActivity. For type 0, when an access token is present, it asks for logout through `getDashboardViewModel().logout(accessToken)`. For type 1 it dismisses the dialog and then calls `getUnsentCount()` and `getDraftCount()` on that accessor. DashboardActivity now makes `viewModel` public. DashboardActivityViewModel has renamed `getUnsentCount` to `refreshUnsentCount` and kept `getDraftCount`. So I will reach the view model through `activity.viewModel` directly. I will not add a `getDashboardViewModel()` wrapper back onto the activity, because RecyclerViewItemClick has already moved to `activity.viewModel` and a wrapper would be a second way to do the same thing.

The behaviour does not change. A null `accessToken` still skips the logout request while the dialog is still shown. Type 1 still reloads both counts. Whoever observes the counts probably needs updating to the renamed LiveData, `observeUnsentDataCount` and `observeDraftCount`, and I should check that separately. A test should pin down that the type 1 dialog updates both count LiveData values and that type 0 calls `logout` only when a token is set.